The JS bridge builds the addresses of several pay H5 pages (urlTypes 17, 12, 13, 22 and 23) through the page-opening helper for free-login pages. That helper is being cut down to only open the goods, book and book-shop pages, so it will no longer build addresses for other callers. The bridge needs to get these addresses from the shared free-login URL builder that the rest of the pay module already uses. That keeps one source of truth for page URLs, so their parameters cannot drift between callers. What the user sees should not change.

Today WebJsBridge fills in a WapLoginFree bean and passes it to WapJumpUtils.getWapUrl with a urlType. For "17" and "12" the result goes to the callback's jumpToPingjia and jumpToInsurance, after a check that the device id is present. For "13", "22" and "23" it goes into the "url" extra of an intent, next to "urlType" and scene "my_index". The device-id check and its toast, "请打开读取手机设备信息权限", stay in place.

The problem is that WapJumpUtils is becoming a small launcher. Its jumpToGoodsDetail, jumpToBookDetail and jumpToBookShop methods build a WapLoginFree and start PayWebActivity, and its private open method gets the URL from NewWapLoginUrlUtil.getWapUrl. WapLoginFreeUtis also goes through NewWapLoginUrlUtil, via getWapLoginUrl and getUrlConnect. So NewWapLoginUrlUtil is the URL builder, and the bridge should call it directly. I could keep a getWapUrl in WapJumpUtils that only forwards the call. That would leave two names for the same job and blur the launcher's purpose. I replace the import and the five call sites in the bridge instead.

The arguments stay the same: the same urlType string and the same bean. Behaviour should only differ if NewWapLoginUrlUtil.getWapUrl builds something different from the old helper for these urlTypes. That still needs a look, especially how it handles fields left null and the dayNightChange default of 1 on WapLoginFree. For 13, 22 and 23 the URL is still built before the device-id check, as it is now, so the builder has to cope with a missing device id without throwing. Any other caller of WapJumpUtils.getWapUrl elsewhere in the project has to move to NewWapLoginUrlUtil as well, or the build breaks. A search for the old name across all modules should settle that.

A test should check that, for each of the five urlTypes and a typical bean, the bridge passes NewWapLoginUrlUtil.getWapUrl's result unchanged to the callback or the intent extra. It should also check that the intents still carry the matching "urlType" and scene "my_index". Finally, it should check that a missing device id still shows the toast and neither calls the callback nor starts the activity.